The RequestComplaints screen, like several other fragments, sends its email request to a full endpoint address written inline. The addresses differ from file to file. The app's endpoints should be defined in one shared place so every screen calls the same backend and the base address can change in one spot.

Right now the request_email task in RequestComplaints puts rc_msg and type "3" into the data map and passes a literal address to RequestHandler.sendPostRequest. The same endpoint path is hard-coded elsewhere too, in ICCBenefits, Course, SkillTest, Feedback, DLM_Technical_Quiz and DLM_HomePage, and the host differs between them. The real problem is this duplication and drift. I will point every caller at named constants in a URL class under the helpers package: REQUEST_URL, plus one per endpoint such as ICCBENEFITS_URL, COURSE_URL, QUIZCOURSE_URL, QUIZ_URL, DLMSTATUS_URL and DLMPG_URL. I prefer this to a per-file constant or a base-string helper because one class makes every endpoint easy to find.

Each file needs the import. The payloads, including the type values, stay exactly as they are. The URL class name shadows java.net.URL. I still need to check whether any of these files already use java.net.URL, because the new import would clash with it. A test should check that each constant resolves to the intended endpoint path and that RequestComplaints still posts rc_msg with type "3".